On the goods review screen, a pull to refresh while the network is down wipes out the reviews already on screen, even though nothing new arrived to replace them. The reviews that were showing should stay visible when a refresh or first load fails. Losing them leaves the user with an empty list for no reason.

Right now getGoodCommentData clears dataList at the very start of any request where isLoadMore is false, before the network call is made. Its guard reads dataList != null || dataList.size() != 0, which is true for any non-null list, so the clear always runs. If the request then fails, nothing refills the list. The adapter probably draws from dataList, so the next redraw shows an empty screen. The comment on dataList also says the list is cleared up front, so it needs updating.

I'm moving the clear into the success branch, at the point where a non-empty page has arrived and just before its items are appended. A failed request then leaves the old items alone, and a successful refresh still replaces them instead of stacking on top. I'm also fixing the guard to use && so it reads as intended. Load-more keeps appending as before. The test should open the review screen with two reviews, pull to refresh offline, and check that 小张 and 阿四 are still listed.